Repeated password rotation failures for the same account and instance keep adding new rows to the failure table when they should update the existing row. The lookup uses the parent task audit id, but new rows are written with the related task audit id. When these differ, or when there is no parent, the lookup never finds the row it just wrote. Each failure should be stored once per instance, account and task audit id, with later failures updating that row. This keeps retry tracking accurate.

In recordFailedAttempt, the criteria that look for an existing failure row match INSTANCEID, ACCOUNTID and TASKAUDITID, and the TASKAUDITID value is getParentTaskAuditId(). When no row is found, the new row's TASKAUDITID is set to getRelatedTaskAuditId(). The key used to read and the key used to write disagree, so a later failure searches by the parent id and misses the row that was stored under the related id. A duplicate row then gets inserted. The doc comment promises one row per instance, account and parent task audit id, but the code does not deliver that.

My fix is to pick the id once and use it for both the lookup and the insert. When there is no parent, meaning getParentTaskAuditId() is null or 0L, I fall back to the related task audit id. Otherwise I use the parent id. Always using the related id would be simpler, but it would split the failures of one parent run across its child tasks, and that breaks the per-parent grouping the comment describes. Always using the parent id fails too, because a null or zero parent would make every standalone run share one meaningless key. I compute the value once at the top of the try block, and I update the doc comment to describe the fallback.

A test should record two failures for the same account with a parent id set and confirm there is exactly one row, keyed by the parent id. It should repeat this with a null parent and with a 0L parent and confirm a single row keyed by the related id. Rows already written under the old mismatched key are probably worth a look, since lookups may no longer find them.